In the dial customization screen, the code that picks the background color or gradient from `backGroundColorLists` casts each entry to `String?` just to pass it to `TextUtils.isEmpty`. The casts are redundant and probably raise compiler warnings. Please tidy these emptiness checks so they read cleanly and stay warning-free, without changing how the background is chosen or drawn.

Today, when `backGroundColorLists` has exactly two entries, the code builds a LEFT_RIGHT `GradientDrawable` from them and sets it on `mBind.a`. Otherwise it takes the first entry as a solid color. In each branch an entry counts as "no color" when it equals "" or when `TextUtils.isEmpty` reports it empty, and then `Color.WHITE` is used. The argument to `isEmpty` is written as `backGroundColorLists?.get(0) as String?` (or `getOrNull(0)`). The list's element type is probably already a nullable String or a CharSequence-compatible type, so that cast adds nothing, and Kotlin likely flags it as a useless cast. I'll drop the `as String?` from the three `isEmpty` calls and leave everything else alone.

This is safe only if the element type really is compatible with `CharSequence?`. I still need to check where `backGroundColorLists` is declared. The `?.` chains already give a nullable result that `isEmpty` accepts, and `getOrNull(0)` still covers an empty list in the else branch. I'm keeping the `as String` casts inside the `Color.parseColor` calls. Checking them would be a separate job, and keeping them leaves parsing, including any exception from a malformed color string, exactly as it is. A test should check that empty or missing entries still give white, two valid entries give a gradient, and a single entry gives a solid color.